The chat history repository only works when the chat store it receives happens to be one particular implementation. It casts to that type and throws at construction for anything else. It should instead pair the stored tab links with the chats that the assistant chat importer holds in memory. Callers also need a supported way to put an updated chat into the importer and have it written out, so that edits made after the import are not lost.

Today the importer keeps its in-memory chats in a private `state` flow. It also keeps a private `pendingIds` set and a private conflated `signal` channel. The flush takes a snapshot under `synchronized(pendingIds)`: the dirty flag, the pending ids and the current map, all read together, and then it clears them. `reset()` empties the map, clears pending and sets `dirty`. The load path merges stored rows into memory only when not dirty, and lets a pending id keep the in-memory copy. Outside the class the map can be read only as a list through `chatFlow`, and nothing can add a chat to it. That is why the repository had to reach through a cast to another type's `chats`.

I'll rename `state` to `chats` and make it public, so the repository can `combine` on it directly. `pendingIds` and `signal` also become visible. I'll add a method that writes the chat into the map and records its id in `pendingIds` inside the same lock, then calls `trySend` on the channel outside it. Doing both under the lock matters. If the map were updated without the pending id, a flush could snapshot the map, clear pending and never write the chat. A concurrent load could also revive the stored row over it. Because the channel is conflated, many rapid updates collapse into one further flush, which is fine. `reset()` becomes an override. I still need to check which interface now declares it, and that the class implements it.

Tests should pin down several things. After an update, `chatFlow` emits the chat and the next flush persists it. An update that races the initial load is not overwritten by the stored copy. After `reset()` followed by an update, the flush wipes the old chats and stores only the new one.